KeyboardAccessoryToggle and many similar callback classes extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are placeholder types instead of the Kotlin standard ones. The callbacks should be real Kotlin one-argument lambdas, so Kotlin code that expects a `Function1` can accept and invoke them directly.

Today KeyboardAccessoryToggle, which shows the keyboard accessory segment and only null-checks the Boolean it gets, extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. The same pattern shows up in ReloadLambda, PermissionsLauncher, SetMapViewHolder, the text, hint and tag binders, and other callbacks. These types have unclear names. Callers in Kotlin probably expect `kotlin.jvm.functions.Function1` and a `kotlin.jvm.internal.Lambda` base. A class typed against the placeholders can't be passed where a `(T) -> Unit` is required without a cast or adapter.

My plan is to switch each class to extend `Lambda` and implement `Function1`, and to drop the `unnamed` imports. Adding an adapter would only hide the mismatch, so I won't. The `Lambda` constructor takes an arity, so the `super` call probably needs to pass 1, which I still need to check. `invoke` also has to match `Function1`'s signature and keep returning `Unit`. A test should hand these instances to code typed as `Function1` and confirm that true and false have the same effect, and that the accessory segment is shown.